The SSH tab's file panel is being rebuilt to browse the remote host over SFTP on the tab's own session and to upload local files and whole folders. Several places need the same small operations: splitting remote and local paths, cleaning up remote paths typed or joined by hand, walking a local folder tree for upload, and turning picked items into local files. Today each caller would have to write these separately. When no text editor is configured and a file is opened, the user should see a short notice that the system program will be used instead.

The shared utility class holds small static helpers such as copyText, plus window and widget helpers. It has nothing for path strings or local folder walks, and the new FtpPanel and the upload chooser, CommandInputBinder, both need these. I am putting the helpers here as plain static methods. Keeping them in FtpPanel would make the chooser and other callers depend on the panel.

I am not using java.nio Path for path splitting. Remote paths are always "/"-separated POSIX strings, but local paths on Windows use "\\", and a Path built for the local OS would treat a remote path the wrong way. So getParentPath and getFileName work on raw strings and cut at whichever of '/' or '\\' comes last. getParentPath returns null when there is no separator or when the path is a single character, so "/" has no parent. For "/a" it returns "/" rather than an empty string. A Windows drive root such as "C:\\" would give "C:", so callers that climb local paths still need a look. normalizePath collapses repeated "/" and drops one trailing "/", but leaves a bare "/" alone.

getExtension looks only at the last name, so a dot in a folder name is ignored. A dotfile like ".bashrc" counts as having the extension "bashrc", and I accept that. getBaseName takes a plain name and cuts at its last dot. getLabel returns its text unchanged. It gives interface strings one place to pass through, and nothing more for now.

For uploading folders, listFiles walks a local folder depth-first. Each folder is added before its contents, so the uploader can create the remote directory before sending the files inside it. When listFiles() returns null, for an unreadable folder or one that does not exist, the method gives back an empty list instead of failing. CommandInputBinder.getSelectedList returns folders as ConfigHolder and files as FileEntry. toFile maps either back to a File. Any other type fails with a ClassCastException, which is fine because only those two types are passed in. showEditorHint shows a message dialog over the given parent with the text "尚未设置文本编辑器，将用系统程序打开". This needs the Component, JOptionPane, ArrayList and ConfigHolder imports.

Tests should cover getParentPath for "/", "/a", "/a/b", "a" and a backslash path; normalizePath for "//a//b/" and "/"; getExtension for "x/y.tar.gz", "noext" and a dotfile; getBaseName with and without a dot; and listFiles on a temporary tree, checking that each folder comes before its children and that a folder that does not exist gives an empty list.